Issue 19 calls for an end-to-end editor test. It starts from the launcher, opens a new entry's editor, records two voice notes through the recorder app, picks two places in turn from the place search, attaches Health Connect records, and saves the entry. That test needs the same fake map-image server and the same search helper that the place search test already relies on. Today both are locked inside the place search test class, and the server setup is inlined in one test method. They should be reusable from other test classes so that the new scenario does not duplicate this scaffolding.

Right now the place search test builds its fake map server inline in pickedPlacesEndOnTheEntrysMap. It renders an 8×4 ARGB bitmap to PNG and opens an HttpServer on loopback at an ephemeral port. It adds a "/staticmap" context that records each request's query string into the shared `asked` list and replies 200 with the PNG bytes. It then points the "maps.static.url" system property at that server. The `search` helper, which launches the view model's search job, joins it and returns the resulting SearchState, is private. A new editor test in another package needs both pieces: it picks places through the SearchViewModel, and the picked place ends up on the entry's map. Neither piece is reachable from outside this class today.

I'll pull the server setup into a public static startMapServer(List<String> asked) that returns the started HttpServer. The existing test then becomes one call, and its try/finally still calls maps.stop(0). I'm also making `search` public. The server stays per-test rather than being shared through a rule or a base class, because the callers live in different classes and packages and each wants its own `asked` list and its own lifecycle. A static helper that the caller stops is the least intrusive option. Setting the system property inside the helper keeps each caller from forgetting to wire the URL. Callers still own stopping the server, and the property is left set afterwards, just as it is today.

The recorder helpers in VoiceNoteTest get the same treatment. They become static and take the Application, and the asserted title becomes a parameter instead of the fixed "Evening". This lets the editor test drive the recorder with its own entry title. The existing test in this class should behave exactly as before. It should still see the map requests in `asked` and still pass, which confirms that the extraction changed nothing. The new editor test then covers the shared use.